Several methods in the playlist manager service take parameters named only str or str2, so the code does not say what they hold. That makes load, save, status and error handling hard to follow and makes mixing up arguments likely. It matters most in sendError, which takes two strings side by side. I want every such parameter named after what it carries: a playlist file name, a playlist id, or a preferences key. Behaviour must not change at all: the same intents, the same extras, the same null handling and the same stored status.

The service deals in a few kinds of string: the name of a playlist file, a playlist id, and a SharedPreferences key. Most methods give them no meaningful name. newLoadIntent, loadPlaylist, savePlaylist and sendPlaylistSaved each take a String called str that is plainly a file name. It goes into EXTRA_FILENAME or is passed to loader.read and loader.save. saveStatus takes str as the key it writes the status under, and setStatus passes STATUS_PREF to it. sendError takes str and str2, and puts the first under EXTRA_FILENAME and the second under EXTRA_PLAYLIST_ID.

The trouble is readability and the chance of mistakes. The javadoc already talks about a "name" and a "playlist id". The signatures don't say so, so a reader has to trace each string back to its use to learn its role. sendError is the risky one. With two positional String parameters named str and str2, a caller that swaps them compiles without complaint, and the file name ends up in the wrong extra. Today savePlaylist calls it with the name first and null second. Nothing in the signature backs that up.

I'm going with plain renames: filename wherever the value is a playlist file name, playlistId for the second argument of sendError, and key for the preference key in saveStatus. I avoid filename there because setStatus passes STATUS_PREF, not a file. I considered a few things the code seems to invite. One is wrapper types, so file name and id can't be swapped. Another is splitting sendError into separate methods for the filename and id cases. A third is just adding more javadoc. Wrapper types and splitting methods would change signatures and call sites for a gain this small, and there is already javadoc. It hasn't stopped the names from being opaque. Renaming fixes what readers actually trip over and leaves behaviour alone.

Java parameter names don't affect callers, so no other code has to change. Calls stay positional, including any from elsewhere in the package to the package-private newLoadIntent. Inside each method every use of the old name has to move to the new one: the empty-string and null checks in savePlaylist, the putExtra calls, loader.read and loader.save, and the two null guards in sendError. Missing one would either fail to compile or, worse, quietly pick up a field with the same name. So I'll check that no field or local already called filename, key or playlistId is in scope in these methods.

I also have to keep the edge cases exactly as they are. savePlaylist still goes to ERROR_SAVING and sends an error when the playlist is null, the name is null, or the name is the empty string. Only a non-null name goes into the error intent, because sendError still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. newLoadIntent still sets EXTRA_MAX_AGE_MILLISECS to 0L. saveStatus still returns early if there are no preferences, and still commits synchronously.

No test should need to change, and the existing ones should pass as they are. Since this area has no protection against swapped arguments, it's still worth pinning down that the error broadcast carries the file name under EXTRA_FILENAME and the id under EXTRA_PLAYLIST_ID. A test should also check that a failed save with a null name gives an error intent with no filename extra, and one with the status ERROR_SAVING. The load intent should keep the name and a max age of zero, and the saved broadcast should carry the same file name that was passed in.